In the session state, the field that holds the broker's mobile registration URL is called `lastDate`. That name suggests a timestamp, not an address. Anyone reading Util's domain setup, or any code that reads this value, is likely to misread it. The field should have a name that says it holds the per-domain registration URL. Its value and the point where it is set must not change.

Right now ServerSession declares a static String `lastDate` next to `lastTime`, `lastCode` and similar fields. Util assigns it in two places. One is a reset that sets the raw template ending in `/mobile/reg/` with the `[DOMAIN]` placeholder still in it. The other is the domain-specific setup, where that placeholder is replaced with `paramString`. In both places the value is a URL for registration, so `lastDate` is plainly misleading. Its neighbours `lastStatus`, `lastMessage` and `lastMarket` also hold URLs or keys under similarly unclear names. I'm leaving those alone for now and renaming only the one whose purpose is obvious from the assigned value, `registrationUrl`. That keeps the scope tight and easy to check.

This is a pure rename. The declaration in ServerSession changes, and so do both assignments in Util. The strings and the `[DOMAIN]` substitution stay exactly as they are. Because the field is public and static, every reader elsewhere in the project has to move to the new name, and those usages still need a look. The compiler will catch any that are missed. Reflection or string-based access to `lastDate`, if there is any, would not be caught, and I should search for it. A test should check that after domain setup `registrationUrl` equals the registration template with the domain filled in, and that after the reset it holds the unsubstituted template.